On the shortlist screen, tapping the shortlist or interested icon on a match changes the icon straight away, but if the request to the server fails, nothing happens. The icon stays in its new state even though the server never recorded the action, and the user isn't told. When a request fails, the icon and the row's toggle state should return to what they were, and a short "Something is wrong" message should appear. This matches what the search screens are getting.

In this adapter each click handler flips the icon and its boolean (`showingFirst` for shortlist, `showingFirstInterested` for interested) before it sends the Volley request. All four `onErrorResponse` callbacks are empty. A network failure therefore leaves the row showing a state the backend doesn't have. The next tap then sends the opposite action from the one the user expects. The fix is to undo the optimistic flip in each error listener, restoring the exact drawable and flag value from before the click, and then show a toast.

The mapping needs care. In this file `showingFirst == true` pairs with `shortlisthover`, and the interested flag being true pairs with `interested1`. The shortlist pairing is reversed from the search adapters, so I won't copy their values. I'll take each branch's pre-click state from its own branch. I'm keeping the change to the error path. A non-"1" status or a parse error inside `onResponse` is a separate case and is left for now.

The sibling adapters get the same treatment, and a search test already covers failure with `Backend.down`. A matching test here should break the member-activity endpoint and click both icons. For each it should wait for "Something is wrong" and assert the drawable resource is back to its prior value. Then it should restore the endpoint and check that a fresh click succeeds, which proves the flag was reset too, not just the image.